The ranking screen test checks the mb ranking rows and the total shown in tv_2, but it never checks the "earned today" figure in tv_3. A regression there would go unnoticed. The test should set up a known gain for today and assert that the screen shows it.

Right now rankingListsUsersByMb gives user 10004 an mb of 5000. It opens HuoXingBaseActivity, waits for at least six rows, and checks the row text and that tv_2 reads 7360. The activity has a tv_3 as well, probably today's mb gain, and nothing seeds or asserts it. So a broken history query or a wrong date filter would pass.

I want the value to come from real backend data and not from a default. So I add an mb_history record to the fake store for uid 10004, with mb "+30" and a time stamped now in "yyyy-MM-dd HH:mm:ss". Stamping it with the current date keeps it inside "today" whenever the test runs. A fixed date would drift out of range. The store key and field names probably need checking against the backend stub. The assertion is that tv_3 shows "30", with the plus sign gone. The existing tv_2 check stays as it is.